CaptionPage builds against opaque, unreadable names instead of the standard AndroidX and Lottie APIs. It extends an activity base called h_2 and drives the loading animation through calls named f() and c(). Nobody can tell what these do, and they will break as soon as the activity uses the real AppCompat and Lottie libraries. The page should extend the normal compat activity and use the named play and cancel calls. The user-visible behaviour should not change.

Right now CaptionPage extends h_2, imported from g.b.a. The name is unclear, but the activity is used like an AppCompatActivity. On animationView, the page calls setAnimation("data.json") and then f(), and later calls c() inside the CountDownTimer's onFinish. There it stops the animation, hides animationLayout and shows captionLayout. From context, f() starts playback and c() stops it. The page is being moved onto androidx.appcompat.app.AppCompatActivity, as MainPage and MoodPage are, and those short names won't exist on the real animation view. So I map f() to playAnimation() and c() to cancelAnimation(). I use cancelAnimation rather than pauseAnimation because the view is hidden right after, and nothing needs to resume from the paused frame.

The same start-and-stop pattern appears twice: once in onCreate, and again in the later refresh path that sets up a 4000 ms timer. Both places need the same swap so they stay identical. The caption click helpers take a CaptionPage, so they keep working once the base class changes. The f.h.d.g0 import is still unclear to me and needs a look. A check should confirm the animation plays on entry, stops when the timer finishes, and the captions appear after the layout swap.